The add-on sheet works on the category list but not on search results or a brand's product list. When a customer taps + on a product that offers installation or warranty there, they get a plain dialog instead of the add-on sheet, and the add does not reliably carry their choice. On search results, a product not yet in the cart does not even get the ask-first path. Both lists should show the same sheet. Nothing should be added until Continue, the add must carry the chosen option, and the sheet should then close. The catalog tests also cannot open a second MainActivity, which blocks separate scenarios.

On the category list, + on a TV that offers installation opens the add-on sheet. Wall mount and Continue then add it with that choice. The brand list and the search results still use their own AlertDialog built from radio-like text rows. The brand dialog's confirm sends AddToCart with the pop-up still set. The view model clears popUpShown only on DismissPopup, and it drops intents while the add loads, so the dialog can linger. The search results' dialog confirms through AddOnsConfirmed, which is fine, but it looks and behaves differently from the sheet customers see elsewhere.

The deeper problem on search results is in SearchResultCollector. The ADD branch launches SearchProductListLoadLambda2, and REMOVE goes to onFilterSelected, the list's add that asks for add-ons first. Reading the two, Lambda2 is the removal (RemoveItemFromCart), and onFilterSelected is the add. So a product with no cart line never reaches the ask-first path. The branches are swapped, and so are the KDoc comments on those two functions. I will swap both. I also need to check that the add reads the product's warranty and installation, because the search's results don't carry them. That probably goes through WarrantyLoader, and CartCustomizableOptionsModel will be needed for the chosen options.

I could restyle each AlertDialog in place, but the category list already has ProductDetailsSheet inside a BottomSheet. Reusing it gives one sheet with the same labels ("Wall mount with installation", "Continue"), so one test helper covers every list. On the brand list, isContinue sends DismissPopup before AddToCart for the reason above. On search, AddOnsConfirmed and DismissWarrantyPopup both already clear the pop-up, so Continue maps straight to AddOnsConfirmed.

There are edge cases to watch. A product already in the cart takes a quantity step instead of the sheet, so the search test must start with the TV out of the cart. That is why the search scenario runs in its own fresh activity. On the brand list, the TV was already added earlier in the walk, so the check must be "more of it" and not "one line". The sheet must not add anything when an option is tapped, only on Continue. And every TV line afterwards should carry Wall mount, so a plain line without it does not slip through.

Testing a second MainActivity in the class fails today, because it reads an empty screen. The comment on the walk test blames a cross-test leak. The Compose dispatcher seems to believe nothing is posted, so the second activity never draws. I will reset it with Carts.freshDispatcher() in @Before, then drop the warning from the walk test's KDoc.

The test should check these things on all three lists: category, a brand's (LG), and search for "oled". After + and choosing Wall mount, the server cart's TV lines are unchanged. After Continue, the summed quantity rises and every TV line has Wall mount. The sheet's Continue then disappears from the windows. On the category list I also want the TV's cell and the header to show the count at once (C30), checked through the texts between the product's name and its +. I will fold the earlier inline steps into addTheTvWithWallMount and update the class KDoc to name the three lists.